The bottom sheet menu binding, like several sibling bindings, does not line up with the androidx data binding library. It calls and overrides methods under short, unclear names that the library's base class does not declare. It also leaves two required abstract methods unimplemented, and it touches a view field that probably does not exist under that name. The module should compile, and inflating the bottom sheet menu should produce a working binding that the framework can invalidate and rebind like any generated one.

Today `BottomSheetMenuBinding` gets its views through a static `ViewDataBinding.n(...)`. It overrides `k()`, `j()` and `c()`, and calls `o()` to schedule a rebind. The method bodies are correct: they set the dirty flag to 1, report pending work while the flag is nonzero, and clear it. The names are the problem. As the library's `ViewDataBinding` defines them, these are `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The class also never implements `setVariable` or `onFieldChange`, so it cannot compile as a concrete subclass. The constructor clears the tag on `llBottomSheetDocument`. The root `LinearLayout` at `bindings[0]` is probably exposed by `NavigationBottomDocumentBinding` as `lnBottomBar`, but I still need to check that against the parent's constructor order.

I could add a shim base class that keeps the short names and forwards to the library. That would only hide the mismatch and leave every binding depending on names nobody can read. Renaming to the real API keeps each body as it is and lets the framework drive the class directly. `executeBindings` is protected in the library, and overriding it as `public final` only widens access, which Java permits.

The layout has no variables or observables. `onFieldChange` returning false fits that. `setVariable` returns true for any id, which claims to accept variables the layout does not have, and I want to look at that again. `EmptyStateBinding` and `LoadingDialogBinding` need the same treatment, while the new item and language bindings already use the library's names and implement both abstract methods. A test should inflate the layout, check that the root's `R.id.dataBinding` tag is the binding, and confirm that `hasPendingBindings` is true after construction and false after `executePendingBindings`.